Every presenter sends its network requests through a field called `loadingDialog`, which is a misleading name for the API service that creates the request observables. Readers take it for a UI progress dialog. The calls should use a name that says what the object is, so the presenters read clearly and are easier to maintain.

Right now, `loadBuildingDetail` and `getHousesList` in BuildListPresenter call `loadingDialog.getBuildingDetail(floorId)` and `loadingDialog.getHousesListN(addHousingBean1)` and pass the observable to `subscribe` along with a `BaseDataSubscriber`. The object is plainly the API interface and not a dialog. Whether a loading indicator shows is already controlled by the boolean passed to `BaseDataSubscriber` (here `true`), so the field name is doubly misleading. Those arguments and the `onSuccess` handling that forwards `.data` to the view stay exactly as they are.

I'm renaming the field to `apiService` everywhere instead of adding an alias beside the old name. Keeping both would leave the confusion in place. The field is probably declared in `BasePresenter`, so I need to rename it there and update every presenter in the same change: AddHousingPresenter, DaiKanPresenter, SignContractPresenter, UserPresenter and the others. Otherwise compilation breaks. Nothing changes at runtime, so a successful build plus a quick check that the building detail and house list still load is enough.